When a profile has no diabetes type, the app cannot tell it apart from type 0, so it shows and saves a type the user never chose. An unset type should stay unset instead of turning into a real code.

Today PersonalInfoEntity stores drType as a primitive int, so an absent value becomes 0. In ElderlyDataEditViewModel, 0 maps to tnbTypes index 4, which means a user with no type is shown that label. On save, the value also goes back as 0, a valid code. The fix is to make the field an Integer that is null when not given. That change ripples out: every caller that unboxes getDrType() into an int would throw on null.

In this view model the caller reads into a local int in two places, once for display and once for the 5→1 / 6→2 normalisation before saving. I default null to -1 there. -1 matches none of the mapped codes, so tnbType stays unchanged and no rewrite fires. An unset type therefore stays null through the save.

BsParamViewModel, LivingHabitsViewModel and DataEditViewModel use the same pattern and need the same guard. HealthRecordsActivity should skip setting the label when the type is null. Its index fallback of 5 must not catch that case. The model test asserting getDrType() has to compare against Integer.valueOf(2). A test should also check that a profile without drType leaves the label untouched and round-trips as null.